The proxy server code doesn't build cleanly against the libraries it uses. It depends on a NanoHTTPD class inside the player's proxy package instead of the standard NanoHTTPD library. It also calls one-letter methods whose meaning is unclear (`d()`, `i()`, `h()`, `g()`, `c()`, `e()`) on the HTTP session, the media3 DataSpec builder and the disposable container. Neighbouring classes have the same problem. I want the proxy to use the regular NanoHTTPD and media3 APIs under their real names, so it compiles, can be read and maintained, and proxies requests exactly as it does today.

Today `handleHttpGet` reads the request path with `session.d()` and the query with `session.i()`. It logs both. It then builds the upstream URI from `serverUrl`: the request path is set, the query is appended with `encodedQuery` only when it is non-empty, and the authority comes from `realServerUrl`. The DataSpec gets `.i(0).h(-1L).g(null).c(1)`. From the values I read this as position 0, an unset length, no cache key and flags 1, though that mapping is my inference. `stop()` calls `disposables.e()` before shutting down the HTTP server off the calling thread.

The session type comes from the in-package NanoHTTPD copy. So the fix is to import `IHTTPSession`, `Method`, `Response`, `ChunkedOutputStream`, `IStatus` and `Status` from `fi.iki.elonen.NanoHTTPD`. Then each cryptic call becomes its documented equivalent: `uri` and `queryParameterString` on the session, `setPosition`, `setLength`, `setKey` and `setFlags` on `DataSpec.Builder`, and `clear()` on the disposables. The literal values stay as they are, so behaviour should not change.

I choose `clear()` rather than `dispose()` on purpose. The comment says the next `startProxy` starts a fresh server, so the container has to stay usable after a stop.

One thing to check is that `queryParameterString` returns the query still encoded, since the code passes it to `encodedQuery` unchanged, and that it is null when there is no query. The `isNullOrEmpty` guard already covers null. The build also needs the NanoHTTPD library dependency, and the in-package copy can probably go once nothing else refers to it. Other classes are being moved to real names in the same way, such as property-style `flags` and `isLiveStream()`, so this file is one part of a broader cleanup.

A test should check three things. A proxied GET keeps the path and the encoded query, and adds no `?` when the query is empty. The upstream DataSpec has position 0 and an unset length. After `stop()` followed by a new start, requests are served again.